GeniusSavingsData no longer compiles because its parcel-reading code reaches for a `CREATOR` on DisplaySavingTexts, and that class no longer exposes one there. Restoring GeniusSavingsData from a Parcel, such as after a config change or process restore, must still work, including the nested saving texts.

The hand-written `CREATOR` in GeniusSavingsData reads its fields in a fixed order. For `displaySavingTexts` it reads an int flag: zero means null, otherwise it delegates to `DisplaySavingTexts.CREATOR.createFromParcel(parcel)`. DisplaySavingTexts now probably gets its Parcelable implementation from the Kotlin parcelize plugin. That means there is no companion `CREATOR` to call from Kotlin source, so that reference breaks. I could write a manual companion for DisplaySavingTexts again, but that would duplicate what the plugin generates. Instead I get the generated creator through kotlinx.parcelize's `parcelableCreator<DisplaySavingTexts>()` and keep everything else as it is.

The null flag and the read order stay untouched. The write side still has to write the flag and then the object in the same order, so I should check `writeToParcel` for that. `DisplayTexts` still uses `CREATOR` directly, so I'll confirm it is still hand-written. The module also needs the parcelize plugin and runtime available. A test should round-trip GeniusSavingsData through a Parcel with `displaySavingTexts` both null and non-null, and check that the fields read after it, such as `currencyTransitionPrice`, still come back intact.